The positions screen no longer builds against the account base fragment and shared helpers it relies on. It reads account state and the "has account" flags as Kotlin properties, calls the position-type lookup and account-number masking as if they were Kotlin object members, and passes named arguments to the return-colour helper. None of these forms match how those members are declared now, and the fragment still injects through the old app-wide component. The screen should compile and keep its behaviour: the same header, balances, colours and close/cover orders.

PositionsFragment is written as if everything it touches were Kotlin-shaped. It reads hasAccount, hasAccountFlag and account as properties from BaseAccountFragment. It calls PositionType.fromHoldingType directly on the enum, AccountFormatter.maskAccountNumber directly on the formatter, and TextColorUtils.setColorForValue with only the view and a named value argument. It injects itself through mainApplication.appComponent().inject(this). The fragment's logic is correct. Only the way it reaches these members is wrong.

The members it depends on are declared in a Java-facing form, so the Kotlin shortcuts no longer resolve. I switch the account accessors to plain calls: hasAccount(), hasAccountFlag() and getAccount(). PositionType is an enum whose lookup sits on a nested Companion class, and that lookup is being renamed from fromValue to fromHoldingType, so the fragment calls PositionType.Companion.fromHoldingType. AccountFormatter is reached through its INSTANCE. TextColorUtils.setColorForValue cannot take named arguments or fill in omitted ones, so every parameter has to be written out. I pass R.color.emerald for positive returns and R.color.rouge for negative ones, which is probably the intended pairing, and I still need to check it against the helper's signature. One alternative is to keep the Kotlin call style and add property-style wrappers inside the fragment. That hides the mismatch in one file while every sibling screen hits the same problem, so I match the declared API directly instead.

Injection also moves. The app-wide component is being split, and the trade screens now inject through the TradeIt component, which has one method per target. PositionsFragment calls getMainApplication().tradeItComponent.injectPositionsFragment(this) from onViewReady. The same pattern is going into SelectLinkedBrokersFragment, SelectAvailableBrokerFragment, SelectAccountFragment, LinkedBrokersFragment, SelectAvailableBrokerActivity and AccountsManagerActivity. Those updates, the PositionType rename and BrokerAccounts becoming static all have to land together, or some call sites break.

Behaviour must not shift while the calls are rewritten. In onActivityCreated, hadAccount must still be read before super.onActivityCreated. The cached header and views are rebound only when hasAccountFlag() is false, hadAccount is true and hasAccount() is still true at that point. In onTrade, a null positions list still throws IllegalStateException. The order is still forwarded only when the index is in range and both linkedBroker and callback are non-null. In onCancel, a null list or an out-of-range index is still ignored. updateAccountHeader used this.account.balance for the bind call. getAccount().balance returns the same account, so that is only a spelling change. The null-balance guard stays in place.

The SHORT comparison needs a close look. The lookup returns SHORT for null, unknown or wrongly cased input. A holding type that does not match exactly therefore maps to BUY in onTrade and to BUY_TO_COVER in onCancel, as it already does today. The rename keeps that fallback unchanged, and I am not altering it here.

Tests should first confirm that the module compiles with all the related call-site updates. After that, they should check the action mapping. A short holding produces BUY on trade and BUY_TO_COVER on cancel, and a long one produces SELL in both cases. They should also confirm that PositionType.Companion.fromHoldingType(null) returns SHORT. A fragment test should check the onActivityCreated branch: with an existing account and no flag, the header and account name are bound from cached data without a fetch. Finally, the total and day return views should get emerald for positive values and rouge for negative ones, and the masked account number should appear in portfolio_name.